The account screen talks to its view models through LiveData calls under the short method names `i` and `f`. It is unclear what these names are, they are not the names the lifecycle library documents, and the same pattern appears in other fragments. The screen should subscribe to and read its LiveData through the standard lifecycle API. That way it builds against the library as it is and a reader can tell at a glance what each call does. What the screen shows and does must not change: the same observers, the same selections, the same menu and the same parental-control flow.

Today the screen subscribes to each stream by calling `i(getViewLifecycleOwner(), handler)` and reads current values with `f()`. There are roughly twenty subscriptions in `observeViewModel`, covering e-mail, loading, edit mode, countries, titles, languages, download status and progress, errors, SSO accounts and the storage permission request. There are two more on the shared `ProfilesViewModel`. The direct reads sit in `applyUserProfile`, the pending-action check, `populateCountries`, the three `select*` methods, the options menu and `onOptionsItemSelected`. Judging by the arguments, `i` behaves like `observe` and `f` like `getValue`. The names themselves say nothing, and code written against the real lifecycle API will not line up with them.

The fix I want is to call `observe` and `getValue` directly everywhere in this fragment. Another option is to keep `i` and `f` as thin wrappers on some base LiveData type, or to add a helper that forwards to the real methods. That would only keep the unclear names alive and add a layer that has to stay in sync with the library. Using the library's own names removes the need for any of that. It is also a purely mechanical rename, so the handlers, the lifecycle owner and the argument order stay exactly as they are.

The null handling needs care, because `getValue` returns boxed or nullable values just as `f()` did. In `onCreateOptionsMenu`, edit mode and `implicitSsoLoginLive` are Booleans that are null-checked before unboxing. The pending action is an Integer that is null-checked before it is compared with 2. `populateCountries` falls back to index 0 when the selected country is null. The `select*` methods send an index below zero, an index at or past the list size, or a list that has not loaded yet to index 0. All of these checks stay in place unchanged. Some places call `getValue` twice in one expression, as they called `f()` twice before. I am keeping that as it is, to avoid a behaviour change hidden inside a rename.

The shared view model still matters. `getSharedViewModel()` returns the activity-scoped instance, and the user observer still reads the current profile only when the user emits. A profile change on its own still does not reload the avatar. Every observer stays bound to `getViewLifecycleOwner()`, so each one still stops when the view is destroyed.

The same `i` and `f` pattern is probably present in other fragments too, such as the profile edit, search and catch-up home screens. Those need the same treatment in the same pass, or the project will mix two vocabularies. I also need to check that nothing else in the project still relies on `i` or `f` on LiveData before anything that provides them is dropped.

For tests, the main one is that the module compiles against the lifecycle library with these calls. Beyond that, a fragment test should confirm that emitting on `getSelectedTitle`, `getSelectedCountry` and `getSelectedLanguage` selects the given index when it is in range. With three items loaded, indices like 5 or -1 should select 0, and index 0 should be selected when the list is still null. The menu should show no edit item when the SSO flag is null or false. After a successful parental check with pending action 2, `setLoading(true)` should be called once.